The printer tests run under Robolectric with a bare android.app.Application forced in. This means RNPrinter is never exercised the way a real app gets it, through MainApplication's React Native host and packages. The tests should run against the app's real application instead, so that the module wiring is covered.

Every printer test class, including BixolonLabelJobsTest, pins Robolectric to a plain Application through its @Config. PrinterTestSupport then builds a ReactApplicationContext by hand and takes RNPrinter from new RNPrinterPackage().createNativeModules(context).get(0). That skips whatever MainApplication registers, so a broken package list or a wrong module name would still pass. I want the shared support to cast the app to ReactApplication, get the ReactInstanceManager from its ReactNativeHost, create the context through it, and look up "RNPrinter" by name among the host's native modules. Doing that only works if Robolectric uses the manifest's application class. So the application override has to go everywhere.

In this class I keep the shadows entry for UsbPrinterStandIn and remove only application = Application.class. The other test classes do the same, or drop @Config and its import entirely. UsbAndSunmiPrinterJobsTest also loses its now-unused Application import. The label assertions themselves stay as they are. I should check that the manifest's application is a ReactApplication and that it starts under Robolectric. If it doesn't, the cast fails in every test. The tests should then pin down that the module found by name really is an RNPrinterModule.